The e-prescription screen does not build. Several view lookups, and the click handler's case for the Proceed button, point at `R.ViewId.*` instead of `R.id.*`. `R.ViewId` does not resolve. The error-layout views, the web view and the Proceed button should bind to their normal layout IDs, so that the activity compiles and tapping Proceed still finishes the e-prescription step.

Right now `initView` looks up `imgError`, `tvErrorMessage`, `tvErrorDetails`, `llRetry`, `llError`, `webView` and `tvProceed` through `R.ViewId`. The `onClick` switch also matches `R.ViewId.tvProceed`. The toolbar, back button and content lookups around them already use `R.id`, which suggests that `R.ViewId` is the wrong qualifier and not a second resource class. The same misuse shows up in `PaymentSuccessfulActivity` and `FilterDoctorActivity`, so these references get fixed across the project, not in this screen alone.

The fix is to point each reference at `R.id` with the same ID name. The switch case matters in particular. A `case` label has to be a constant expression, so an unresolved `R.ViewId.tvProceed` breaks compilation. If it pointed at the wrong ID, `setEPrescriptionCompleted` would never run. Once it is `R.id.tvProceed`, the listener set on `mTvProceed` routes correctly.

I keep the explicit casts to stay consistent with the neighbouring lines; dropping them is a separate cleanup. I still need to confirm that the layout this activity inflates declares each of these IDs, because a missing one would only fail at runtime, as a null from `findViewById`. A test should check that the activity inflates, that the error views and web view come back non-null, and that a click on Proceed reaches `setEPrescriptionCompleted`.